The membership-purchase helpers `isPaidBeforeExpiry` and `appendOrderId` sit on a generic `MessageFormats` object, even though they carry membership-payment logic. Callers should reach them through `MembershipScreens`, so membership-specific behaviour lives in one recognisable place. User-visible behaviour, including the confirmation message text, must stay the same.

`ResultHandlingTask` looks up the pending "WECHAT_PAY" order. When its status is "LAUNCHED", it calls `MessageFormats.isPaidBeforeExpiry`, passing the membership recorded at launch and the current membership from `authStateFlow`. If that returns true, it clears the pending order and stops. Otherwise it sets a CONFIRMING state, builds the message with `MessageFormats.appendOrderId("正在确认上次支付结果…", externalOrderNo)`, and polls. Both helpers decide membership-purchase behaviour, so keeping them under a generic formatting name is misleading. The same calls appear in `PaymentStatusTask` and `MembershipPurchaseViewModel`, and they should all point to one home.

I'm moving the helpers onto `MembershipScreens` and updating every call site in the same change, not leaving `MessageFormats` as a forwarding alias, so there is one obvious entry point. The signatures and logic must carry over unchanged. Other callers of `MessageFormats` probably exist and still need a search. Tests should pin down both `isPaidBeforeExpiry` outcomes, the early clear-and-return path, and the exact text `appendOrderId` produces.